When a client with a loan is registered on another screen and the user returns to the grouped client list, the new client does not appear. The list should show the current clients with a balance each time it comes back into view. Otherwise collectors miss clients they just added.

Today the data provider fills mClientes once and builds the groups from it. The fragment exposes the fully wrapped adapter (drag plus expandable wrappers) as mAdapter, so SistemaPagos can notify it on return. Notifying only redraws the stale in-memory list, though. Nothing goes back to the database, so a client saved elsewhere never shows up. The fix is a provider method that clears mClientes and re-runs the same query SistemaPagos uses: clients with saldo > 0 that are not marked 'oculto', ordered by posicion. It then rebuilds the groups through cargarGruposClientes.

To hook it in, I make mAdapter the inner GruposAdapter. After the wrappers are created, I register an observer on it whose onChanged calls recargar. Observers are told last to first, so the reload runs before the wrappers rebuild their view of the data. That lets SistemaPagos keep calling notifyDataSetChanged on mAdapter as it probably does now. Each row still needs its colour, which getColor computes from the client code. The test should add a client on the server, resume the activity, and wait until the list holds four rows with the new name last.